Several picture tests repeat the same three steps by hand to open an observation's camera, fill the first slot and deliver a photo. This happens because the shared driver can only do that followed by an immediate save. Tests that need to stay on the pictures screen with an unsaved photo should be able to reuse those steps. That keeps the test suite shorter and consistent.

Right now savePhoto in AppDriver clicks the camera view, fills slot 0 with the name and description, replies RESULT_OK with a red photo, then clicks picture_save and waits until AddPicture_fragment_new is off screen. The atMostThreeSlots and backWithUnsavedPhotosAsksToSaveThem tests need the first three steps without the save, so they inline them. They reply with a green photo, which probably doesn't matter to what they check. I'll split savePhoto: the first part becomes takePhoto, and savePhoto calls it and then saves and waits. That leaves existing callers of savePhoto untouched.

The alternative would be a boolean "save" parameter on savePhoto, but two plainly named methods read better at call sites. After the split, the PicturesTest duplicates become takePhoto calls on the right camera view. This switches them to the red photo, and I should confirm their assertions don't depend on colour. I'll also add a slots() helper for the repeated child-count lookup. The existing tests are what pin this down: savePhoto callers must still end off the pictures screen, and takePhoto callers must remain on it with an unsaved slot.